The segmented tab switch on the image studio (ステージ / 消す範囲) wraps or clips its labels on narrow screens, so a label can spill onto a second line or be cut off. Each label should show whole, on a single line. When the labels together are wider than the screen, the row should scroll sideways rather than squeeze the text.

Right now SegmentedTabs hands its modifier straight to SingleChoiceSegmentedButtonRow. Each SegmentedButton just holds Text(label.toString()) with no line limit. The row splits the available width among the buttons, so a narrow screen forces each Text into a narrow slot, and the label either wraps to two lines or overflows. Simply adding maxLines = 1 would stop the wrapping but would then cut the label off, which is still wrong.

My plan is to size each Text to its own content with Modifier.width(IntrinsicSize.Max) and maxLines = 1. Then I wrap the row's modifier in horizontalScroll(rememberScrollState()). That lets the row be as wide as the labels need, and it scrolls when it is wider than the screen. The horizontalScroll goes on the caller's modifier, so existing fillMaxWidth or padding still applies first. On a wide screen the row should look roughly as before. The KDoc also needs to say that the row scrolls.

A test should open the studio and read each label's TextLayoutResult. It should check that lineCount is 1 and that hasVisualOverflow is false. It is also worth checking that the switch sits below the studio's キャンセル bar, since the studio's top padding is being adjusted at the same time.